The small strategy classes in the editor package each import a fixed block of term and runtime types, most of which they never use. The compiler and IDE flag these as unused-import warnings that bury real ones. Each class should import only what it actually uses.

Every one of these lifted strategy classes, like lifted665 here, opens with the same block of imports: IStrategoAppl, IStrategoInt, IStrategoList, IStrategoString, IStrategoTerm, ITermFactory, Context, Strategy, Term and TermReference. lifted665 is a character test, so it probably needs only IStrategoTerm, Context, Strategy and IStrategoInt for the character value. The rest are dead weight. I'll trim each file to what its body references. I won't use a wildcard import, because that would hide which types each class depends on.

The edge case is the per-file difference. The character and cardinality tests keep IStrategoInt. The attribute filters, the collation default and the debug prefix don't need it. Some classes keep a stratego_lib import such as repeat_1_0 or try_1_0. I'll check each body before deleting anything. A clean compile with no unused-import warnings is the test, and behaviour should not change.